The storage class is named CloudStorage, but it only handles the SD card through a granted document tree. Nothing in it involves cloud storage, so the name misleads anyone reading or calling it. It should be renamed to say it is SD card storage, with behaviour unchanged.

The class in net.zalvodex.storage works through the document tree the user grants on the SD card. Its doc comment says that without a card every check is false and callers fall back to java.io.File. Its constructor also sets StorageUtils.appContext. None of this is cloud storage, so I am renaming the class to SdCardStorage. Inside this file that touches only the import, the field type and the construction. ZipStreamer keeps using it exactly as before.

This is a pure rename. Keeping an alias or a deprecated subclass under the old name would leave the misleading name in place, so I update every reference instead. That covers DocumentHelper's field, constructor and comment, the comments and the construction in StorageUtils, the copy, move and delete tasks, ZipService, FileManager.showFolderDialog and ActSettings. I am leaving field names such as cloudStorage alone for now; they are local names and can be cleaned up separately. A clean build is the main check that no reference was missed. A test only needs to confirm that a zip still streams onto the card as it did before.